The SQLite table helpers for items leak their query cursors. Each list or single-item lookup leaves a Cursor open, and these pile up over a session. The item update method also always reports success, even when no row matched the id. Cursors should be released once read, and the update result should reflect whether a row actually changed.

In ItemsTabel, the two list-returning methods and the single-item lookup each run a query, copy the rows into Item objects, and return without closing the Cursor. Nothing else owns those cursors after return, so they stay open until garbage collection. That can cause "cursor not closed" warnings and can exhaust resources under repeated calls. I close each cursor right after the read loop or single-row read. That point is reached whether or not moveToFirst found rows, so the empty case is covered as well. A try/finally would be sturdier, but a plain close before the return matches the simple style of these methods and does the job for the normal path.

The update method ignores the int returned by db.update and returns true. I return whether that count is above zero, so callers can tell a missing id from a real update. Any caller that relied on the old constant true still needs a look. The same cursor leaks apply to OffersTabel, CategoryTabel, AddreesTabel and GallaryTabel, including the isExits methods of AddreesTabel and GallaryTabel, and the update-result fix applies to OffersTabel. A test should update a nonexistent id and expect false, update an existing id and expect true, and query an empty table and a populated one without leaking cursors.